When the SMS gateway cannot be reached, sending from the send-SMS screen goes wrong. The task's result comes back null, and the completion handler either crashes on it or treats it as sent. The user should instead see a clear "Generic failure" message.

Right now onPostExecute dismisses the progress dialog and calls result.equalsIgnoreCase("1"). A "1" means SetActivationKey found an empty phone number or message, and any other value is reported as sent. When the HTTP request fails, the background work probably returns null. The equalsIgnoreCase call then throws a NullPointerException, after the progress dialog is already dismissed. The old comment even says a failure is reported as sent. I will check a null result first and show a "Generic failure" toast. After that come the "1" check and the existing sent path, and I won't touch those. Guarding with "1".equalsIgnoreCase(result) would stop the crash, but it would send null into the sent branch, which is the wrong outcome.

The same handler appears in the SMSDemo screen and in the other SendSmsTest screen, so all three need the same guard and the same toast text. That way a failed request reads the same wherever it happens. I'll also update the comments. For tests, I'll point SMS_Api at a closed loopback port through a shared Fixture.unreachable helper, which BackupTest can also use. Then I'll assert that the latest toast is exactly "Generic failure", both for a known-voter send and for a web-API send.